In the job list screen, a few things go wrong. After the screen is closed, a later location update can still make it load jobs again, because the location listener stays registered. If loading fails, the loading dialog stays up and the user gets no word of it. When pulling to refresh, the refresh indicator ends before the data has actually arrived. The closed list should stop reacting to locations. Failures should close the dialog and tell the user, falling back to a generic "加载失败" message. Refresh should finish only once loading is done.

Right now onCreate registers an anonymous BDLocationListener with mLocationClient, and onDestroy only calls mLocationClient.stop(). Nothing keeps a reference to that listener, so it can never be unregistered. If the client keeps delivering locations after this activity is gone, for example to a newly opened list, the old instance can react and reload its rows. I'll keep the listener in a field when it is registered and call unRegisterLocationListener with it in onDestroy. A test should build the activity, pull once to get 7 rows, destroy it, open a fresh list, and then check that the destroyed one still has 7.

The two refresh AsyncTasks start a new Thread inside doInBackground. So doInBackground returns at once, and onPostExecute ends the refresh before the data is in. doInBackground already runs off the main thread, so I'll call new JobThread().run() right there. That makes the task wait for the network work. A second thread only hides when the work is done, and I don't want to add a callback just to learn that.

JobThread currently catches exceptions, prints them, and never reaches the handler. That leaves dialogLoading showing. I'll send a new JOBERROR message with e.getMessage(). The handler dismisses the dialog if it is showing and toasts the text. The message can be null, so it falls back to "加载失败". NewsListActivity has the same pattern, so I'll give it a matching NEWSERROR path and the same inline run() change. JobDetailActivity's null msg.obj in SHOWMESSAGE needs the same fallback. Before relying on isShowing(), I still need to check that dialogLoading is always created before any load starts.